In the multi-case suspend lambda, a successful image load is still built through the unclear `AsyncImagePainter.State.b_2` name. The animation step also calls through a static-style helper on `e_2`. Both should use the readable Success state and a direct member call, so the code stays clear and matches the renamed API.

The image-result branch casts the result to `f8.i_2`. If it is `f8.n_2`, it builds `AsyncImagePainter.State.b_2` from `painter.g(i.a)` and the result. If it is `f8.e_2`, it builds an Error state, with a null painter when there is no drawable. Anything else throws `NoWhenBranchMatchedException`. `b_2` is clearly the success state, next to `Error`, so I refer to it as `State.Success`. The constructor arguments stay the same. The class declaration probably needs the same rename, and so does every other reference, so I still have to search the project.

In the animation case, the code calls `androidx.compose.animation.core.e_2.c(c1, f1, n, null, this, 12)`. That is a static-style helper that takes the receiver as its first argument. I call it as `c1.c(f1, n, null, this, 12)` instead. This only works if `c` is a member or an extension on `c1`'s type, which I still need to check. The arguments, including the trailing 12 and the null, are passed unchanged, and the `COROUTINE_SUSPENDED` check stays as it is. A test should confirm that a success result yields a Success state carrying the painter, and that an error without a drawable yields an Error state with a null painter.